In the home activity test, a check that the maps screen is still open is written as "not equal to true" on a boolean. That reads awkwardly and gives a vague failure message. It should state plainly that the activity is not finishing.

The test opens the maps panel by clicking up_arrows_img and checks that the panel becomes VISIBLE. It then asserts that maps is not finishing by calling assertNotEquals(true, maps.isFinishing()). After that it clicks backBtn_img and uses assertTrue to check that the activity is now finishing. The middle assertion boxes a boolean and compares it against a literal, which is an indirect way to express a simple false check. It also sits oddly next to the assertTrue a few lines down.

I'll replace it with assertFalse(maps.isFinishing()). That mirrors the later assertTrue and states the intent directly. Behaviour is the same, since isFinishing returns a primitive boolean and there is no null case to worry about. The static import of assertNotEquals goes and assertFalse replaces it. It's probably only used here, but I need to confirm nothing else in the file relies on it before dropping it. The test still checks the same thing: the activity is alive before the back click and finishing after it.